In the shopping cart activity, the list built for the "viewBasket" history report sits in a variable called `obj`, which says nothing about what it holds. Related order-confirmation code has the same problem with vague or misspelled names. Give these locals descriptive names so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The cart statistics block walks the nested `mCourseList` and adds one map per product, with id, price and a quantity of "1". It stops once the list holds 3 entries, both in the inner loop condition and in the outer `break`. Then, if `mPrefs` has a user key, it passes the list to `HistoryUtils.createRecord("viewBasket", ...)`. The only problem is the name `obj`. It hides the fact that this is the product list being reported, and in nearby code `obj` also stands for a parsed server result, which invites confusion. I am renaming it to `products` in every place it is used: the declaration, both size checks, the add call and the report call. I am not restructuring the loop or pulling out a helper, because this is a naming cleanup only.

Along the same lines, in the order confirmation activity the misspelled `isVaid` flag becomes `couponApplied`, and each parsed `SubmitOrderResult` becomes `result`. Since every use is renamed together, nothing observable changes. A test only needs to confirm that the viewBasket record still carries at most three products with the same fields.